Several places in the player and card screens pass raw integer resource IDs, such as 2132018253 for the save-failure toast. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to their named resources instead, with no change in behavior.

In DialogActionListener, when ImageSaver.saveBitmap throws an IOException, the handler shows a toast built from getResources().getString(2132018253) and then returns. It does not continue to fragment.saveImage(). The literal number hides which string is meant. It also stays correct only as long as the generated R values never shift, and that is fragile across builds. CardViewActivity and VoicePlayerFragment use the same literal for their save-failure toasts, and that ID maps to R.string.voice_player_toast. I replace it with that symbolic name and import io.zenderen.zenderen.R. I keep the existing resource rather than adding a new string so that the message users see stays the same.

The sibling files get the same treatment for their fonts, animators, layouts, IDs, colors and drawables. I need each mapping to match the current numeric value exactly. A test should force the IOException path and check that the toast text equals R.string.voice_player_toast and that saveImage is not called.